In the menu screen, choosing Rotate is logged to analytics as the text-editor event, so rotate usage cannot be told apart from text. Separately, opening an image that cannot be decoded likely crashes the editor hand-off. Rotate should get its own event, and an undecodable file should pass through unchanged.

The rotate branch in MenuActivity's click handling checks the network, then sends "MENU_TEXT_ON" before setting typeCate to ContinueWith.ROTATE. This looks like a copy-paste slip from the text entry, and it inflates the text numbers while rotate shows as zero. I'm renaming the event to "MENU_ROTATE". Any dashboards built on the old numbers will probably need a look, since past rotate taps are already counted under text.

In optimizeFile, BitmapFactory.decodeFile returns null when the file is missing, corrupt or in an unsupported format. That null then goes into ExtraUtils.autoRotateBitmap and the scaling code, which probably expect a real bitmap. I could guard every later use, or show an error, but the function already documents that it returns a path the editors can load. The simplest contract is to return the incoming path when decoding fails and let the editor do its own handling. That also covers a null pathFile. The doc comment should say this. A test should feed a non-image file and expect the same path back with no exception, and a valid image should still go through rotation and downscaling as before.